The fade code in the filter service is hard to follow because its names say the wrong thing. The field called `duration` in the opacity transition holds the pause between two single opacity steps, not the length of the fade. It even sits next to a `duration` parameter that does mean the whole fade. The value called `alphaValue` is an opacity percentage, not an alpha. Nearby classes use throwaway names such as `b`, `b2`, `i` and `pendingIntent`. I want names that say what each value holds, with no change in behaviour and no change to stored preference keys.

Today `OpacityTransition` keeps an int field named `duration`. `startFade(int duration)` sets it to the fade length divided by the number of opacity steps, floored at 1 ms. So the field is a per-step delay. Because the method parameter has the same name, the assignment reads `this.duration = ... duration / ...`, and only the `this.` prefix shows which one is meant. `run()` then uses the field without qualification to work out how many steps are due and when to post next. Anyone reading `run()` would assume it means the total fade time. I'm renaming the field to `delay`. The parameter keeps `duration`, because that really is the fade length, and the shadowing goes away.

`applyOpacity(int alphaValue)` takes what the rest of the class calls opacity: it is compared with `targetOpacity`, stored in `currentOpacity` and `opacity`, written to the "filterOpacity" preference, and passed to `onOpacityChanged`. The only place it becomes a real alpha is `Math.round(2.5f * ...)` in `setAlpha`. Calling the parameter `opacity` makes that scaling step the visible conversion point. I'm not adding a separate alpha variable, because a single use doesn't need one.

I'm keeping the change to renames because mixing in behavioural tweaks would make it hard to confirm that nothing moved. The same cleanup goes into the other classes: `handled` instead of `b` in both binder stubs' `onTransact`, `enabled` and `opacity` for the `isEnabled` and `getOpacity` results, and `toggle` for the widget's toggle intent. `createCalculator` becomes `toCalculatorLocation`, since it returns a location and not a calculator, and `calendarConverter` becomes `calculator`. In `FilterSettings` only the local variable changes. The "alpha_transition" key string must stay as is, or existing users lose their saved setting. The same goes for "filterOpacity" and "duration".

The main risk is the shadowing. Every unqualified `duration` in `run()` has to become `delay`: the clamp of `elapsed`, the step count `elapsed / delay`, and the reposting interval `delay - elapsed % delay`. The `postDelayed` call in `startFade` has to use the field. The `duration` inside the `Math.max` expression in `startFade` has to stay the parameter. If I missed a spot in `run()`, it would no longer compile, which is a useful check. In `startFade`, though, a wrong choice would still compile and quietly change the timing, so I'll reread that method carefully.

A test should fix the arithmetic so any future rename can be checked against it. For a given fade length and start/target pair, the step delay should match the floored quotient and never be below 1. With a 600 ms delay and 1500 ms elapsed, `run()` should apply two steps and post the next run 300 ms later. A catch-up jump past `targetOpacity` should be clamped in both directions. The value written to "filterOpacity" and sent to listeners should be the opacity, and the view alpha should be 2.5 times it, rounded.